The application base class still exposes the WorkManager configuration and the accessor repository through Java-style getter functions. Subclasses cannot supply them as Kotlin properties, for example a lazily built repository. Accessor loading also accepts a nullable Braveto configuration, although a configuration is always needed. I want these exposed as idiomatic properties and the load entry point to require a non-null configuration.

Right now BaseApplication declares `getWorkManagerConfiguration()` as an abstract override and `getHaapiAccessorRepository()` as an abstract function. Both `closeAccessor` and `loadAccessor` go through that getter. Tele2Application wants to declare `override val haapiAccessorRepository ... by lazy`, and that only works if the base declares an abstract `val`. So I turn both into abstract properties. For `workManagerConfiguration`, I probably need to check that the `Configuration.Provider` version in use exposes it as a property, because overriding with a `val` must match. The comment in `closeAccessor` still holds, and probably needs a small edit: the property has to return the same instance every time. A `by lazy` delegate does that. A custom getter that builds a new repository on each access would break it.

Making `loadAccessor` take a non-null `BrandRepository.Braveto` changes the override signature. The HaapiApplication interface, and whatever signature `HaapiAccessorRepository.load` declares, probably have to change to match. Callers that pass a nullable value also still need a look. Tests should pin two things: closing and then loading act on one repository instance, and the overrides compile against the interface.